The gore flayer orb's entity type registration depends on the compiler guessing the entity class from the constructor reference. That guess is probably failing or fragile now, which breaks or threatens the build. The registration should clearly yield an EntityType of the orb, with behaviour unchanged.

GORE_FLAYER_ORB is declared as a DeferredHolder of EntityType<GoreFlayerOrbEntity>. Its supplier calls EntityType.Builder.of with GoreFlayerOrbEntity::new and leaves the builder's type parameter to inference. With a method reference, and especially if GoreFlayerOrbEntity has more than one constructor, Java probably cannot settle on the intended type. The builder may then be inferred as a broader entity type that no longer matches the declared holder type. I will give the call an explicit type argument, EntityType.Builder.<GoreFlayerOrbEntity>of. That keeps the constructor reference and pins the type at the call site. Casting the result or widening the holder's declared type would hide the mismatch instead.

Nothing else about the orb changes. It stays MISC, sized 0.5 by 0.5, with a tracking range of 64, an update interval of 1, and the same entity key. The same pattern shows up in other projectile and mob registrations such as the magnetite bullet, whistler note, pixie bottle, jellercel and glastrekker, and they get the same witness. A check should confirm that the project compiles and that the orb still registers and syncs every tick as before.